The screen-content classes still refer to Kotlin runtime pieces through short, opaque names: `Intrinsics.a` for equality, `Unit.a` for the unit result, and `Y3.i_2` for the save-action lambda. Readers cannot tell what these calls do without chasing the definitions. The references should use the standard Kotlin names (`Intrinsics.areEqual`, `Unit.INSTANCE`, and the Lambda type) so the save screen and its siblings read as ordinary Kotlin-on-JVM code. Behaviour must not change.

In `SaveScreenContent.invoke`, the first branch builds the save layout. It rewrites the composite key hash only when `composer.O` is set or when `composer.H()` differs from the boxed `keyHash`. That comparison currently goes through `Intrinsics.a`. The branch then remembers a `ViewModelAction` bound to `CatalogViewModel.save` and casts it to `Y3.i_2` before handing it to `ActionButtonKt.k` as a `Function0`. The branch and the default branch both return `Unit.a`.

None of these names say what they are. The fix is to point each one at the real Kotlin runtime symbol: `Intrinsics.areEqual`, `Unit.INSTANCE`, and `kotlin.jvm.internal.Lambda` for the cast. I'm using Lambda rather than casting straight to `Function0`, because the value is immediately cast to `Function0` at the call site anyway and I want the same two-step shape. The same renaming is happening in `SyncSummaryContent`, `ProductActionContent` (which makes the same Lambda cast for its save action), `ReportPageLambda` and `LogoScreen`, so this file should match them.

I'm not touching the opaque composer helpers (`J.d_2.S`, `l.a_2.k`, `t0.j_2`), because they aren't Kotlin runtime symbols. The one risk is the cast. If `ViewModelAction` doesn't actually extend `Lambda`, this throws at runtime, so I need to confirm its superclass. A test should render the save screen and check that pressing "Guardar" still calls `save()`, and that recomposing with an unchanged key hash doesn't rewrite it.